Copying a folder into a document tree can crash. The directory contents are read twice, once to check for null and once to iterate, so a folder that becomes unreadable in between causes a null-pointer failure. The copy should skip such folders instead of crashing.

In creteDocument, the directory branch checks `file.list() != null` and then calls `file.list()` again for the for-each loop. Each call asks the filesystem anew. If the folder is removed, its permissions change, or an I/O error occurs between the two calls, the second call can return null, and iterating it throws. It also lists every directory twice for no benefit. My fix is to read the listing once into a local `children` array, test that value, and loop over the same array. I declare the variable at the top of the method and assign it inside the condition, so the existing if/else-if chain stays the same and the non-directory path still goes to createFileDocument.

The same double-read appears in the home screen's /storage scan. There I replace the `exists()` plus `list()` check and the later `listFiles()` call with a single `listFiles()` result. A test should stub a directory whose listing returns null and confirm that no directory children are processed and nothing throws.